With vocabulary reminders on and a custom delay stored as "1:5" (one hour, five minutes), opening the delay dialog and pressing OK should leave the delay as it was. The label should still read "1:5" and reminders should stay every 65 minutes, not drift to another interval.

The vocabulary tab shows the stored delay in txt_time_delay, and tapping it opens a dialog whose OK button writes the chosen value back and reschedules the vocabulary job. A value like "1:5" is probably the awkward case. The minutes part is one digit and there are non-zero hours, so if the dialog seeds its pickers from a fixed-width reading of the string, or rebuilds the text in a different shape, a plain open-and-confirm can change the stored interval. I need to check how the dialog parses the saved text and how OK formats and converts it to minutes.

The fix belongs in that parse and format path, so the dialog reads back exactly what was saved. Padding everything to "1:05" would change the label users already see. The test sets the notification and delay-option flags, saves "1:5", opens settings, taps the label and then OK. It checks that the text is still "1:5" and the scheduled job's interval is 65 minutes.